Several spots in the code cast values to types they already have. Examples are the name lookups in the group member adapter and the remark contact adapter, and the key text in the dialer digit button. These casts add noise and compiler warnings. Remove them without changing any behavior.

In the group member adapter's view method, the code takes an entry from this.members and casts it to GroupMember. It then fetches the display name from CircleDataCache through getContactName or getGroupMemberName and casts the result to String. The members collection is probably typed as a list of GroupMember, and those cache methods probably already return String, so both casts are redundant. The same pattern shows up in RemarkContactAdapter's use of getContactName. In Digit, getText().toString() is cast to String even though toString() already returns one.

I am only dropping casts, not rewriting the lookup order or the empty-name fallback, so the logic stays exactly the same. Before removing each cast I should confirm the declared types, especially the generic type of members and the return types of the cache methods. If any of them returns Object, removing the cast would break compilation. A clean build with no new warnings is the real check here. Existing behavior tests on name resolution should still pass unchanged.